The call callbacks, UserMediaReadyCallback among them, implement an in-house events.EventEmitter listener interface. The socket signalling library calls listeners of its own emitter type, so these callbacks cannot be registered on the socket directly. They should be usable as socket.io listeners and behave as before.

Today UserMediaReadyCallback implements EventEmitter.EventListener and does its work in onEvent(Object... args). It formats the arguments with Arrays.toString and never looks at them. Then it sends a notice whose text has to match, ignoring case, the string that SignalingMessageHandler compares against. The socket client expects io.socket.emitter.Emitter.Listener, whose single method is call(Object...). Probably the callbacks only reached the socket through some adapter, or could not be attached at all. I would rather have every callback implement Emitter.Listener directly than keep the custom interface and bridge each registration by hand. A bridge only adds a layer that has no purpose of its own.

Here only the import, the interface and the method name change. The body stays the same, including the notice text the peer matches on. MediaStartCallback, UserMediaFlagCallback, MessageHangupCallback and SignalingMessageHandler need the same switch in the same step. SignalingMessageHandler also has to follow the activity's current names, startCallTimer and remoteRenderer. Any other place that implements or calls EventListener still needs a look. A test should call call() directly, confirm the notice is sent, and check that its text still matches what SignalingMessageHandler expects.